The build-version migrations still extend an unclearly named base class, RalvaRelValidator. They reach shared preferences and the once-only flags through cryptic accessors. Move them onto a clearly named migration base class and the readable component and Once APIs, so this code is easier to follow and maintain.

Today ProfilesGeofencesMigration extends RalvaRelValidator. It declares its target version as an overridden property getter returning BuildVersion.from(7, 8, 0). copyToPrefs gets its SharedPreferences through component.sharedPreferences(). The sibling migrations follow the same pattern. OldUdidMigration also marks a once-flag through fs.a_2.e, an unclear name. I am moving all of them onto BuildMigration. That base class exposes the version as a getVersion() function rather than a property, so each override becomes a function returning the same BuildVersion. The versions themselves, 7.8.0, 7.7.0 and 7.0.0, stay as they are. Preferences come from the component's sharedPreferencesProvider.get(), and the once-flag goes through Once.markDone with the same key.

I keep the migrate bodies otherwise untouched. copyToPrefs still assumes the caller checked has() and that the member is a JSON object, and it still writes compact JSON with apply(). Other users of the old base class and of sharedPreferences() probably need the same update, which I still have to check. A test should pin down that each migration reports its unchanged version and copies the member JSON into the expected prefs key.